The bubble components (the popup bubble and the in-view bubble) expose show and hide entry points, and read layout and animation state, under names that do not say clearly what they do. "animateHide" really starts a dismiss that ends by closing the window. The layout fields do not say which bubble coordinate they hold. I want the public show and dismiss calls to be named startShowAnimation and startDismissAnimation, and the related state and layout names made consistent across the bubble family. Behaviour must not change: the same guards, timings and window placement as today.

Today HnBubblePop overrides animateShow and animateHide from HnBubbleFrameLayout. The hide path returns early if the bubble is not showing or the context is null. It also refuses a second hide while dismissing is set or isHideAnimating() is true, so the dismiss listener fires once per show. When animated is set, it posts dismissRunnable after animDuration. Otherwise it calls onPopupDismissed directly. In both cases it then calls super.animateHide(). Both show paths, showAsDropDown and animateShow, and the layout-change updater call calculateBubbleLayout(false). They then derive the window origin from layoutStartX and layoutY, minus the shadow elevation and offset padding.

The problem is the names, not the behaviour. animateHide suggests a visual effect only, but it begins the whole dismiss sequence. animDuration is used here only to hold the window open during the hide, so it reads better as dismissDuration. layoutStartX and layoutY do not say they are the bubble's own left-to-right X and its Y. HnBubbleView uses layoutX for its margin, so the two subclasses already read differently.

The rename belongs in the shared base class, HnBubbleFrameLayout, with both subclasses following it. The new names are startShowAnimation, startDismissAnimation, isShowAnimationRunning, isDismissAnimationRunning, animEnabled, dismissDuration, refreshLayout, bubbleLtrX, bubbleX and bubbleY. Every override carries @Override, so the compiler catches any subclass left behind. One alternative is to keep the old methods as deprecated wrappers that call the new ones. I'd rather not, because subclasses override these methods. With two names for one hook, an override of the old name could silently stop being called. A clean rename avoids that.

Inside this file the changes are mechanical. The PopupWindow onDismiss callback calls startDismissAnimation when still showing. ShowRunnable and DismissRunnable call the new methods, then removeCallbacks(this). Both show paths and updateLayout call refreshLayout(false) and compute windowX and windowY from bubbleLtrX and bubbleY. I will update the comment about keeping the window open for dismissDuration and the comment about where the bubble lands. The offset arithmetic, the raw drop-down gravity 3, the Gravity.TOP | Gravity.LEFT value 51, applyPrivateFlags, and applyBlurEffect after showAtLocation all stay as they are. HnBubbleView needs the same treatment. That covers its show and hide runnables, its overrides, its postDelayed on dismissDuration, and its margins set from bubbleX and bubbleY. Other callers of the old names in the project probably exist, so I still need to search for them.

The edge cases are the ones the guards already handle, and they have to survive the rename unchanged. A second dismiss while dismissing or while the dismiss animation runs must only log a warning. A show while showing or while the show animation runs must log an error and return. With animations disabled, onPopupDismissed must still run synchronously before super.startDismissAnimation(). Renaming a field that base-class code reads, such as animEnabled or dismissDuration, must not leave a stale copy that one side writes and the other reads. So I will check that only one declaration remains.

Tests should pin these points. Calling startDismissAnimation twice fires the dismiss listener exactly once. With animations enabled, the window closes only after dismissDuration. With them disabled, it closes immediately. startShowAnimation on a showing bubble does nothing. showAsDropDown and startShowAnimation still place the window at bubbleLtrX and bubbleY, less the shadow padding. An anchor layout change must update the popup to the same position as before.